The Javadoc comments on the Robolectric journey tests open with labels such as "J26:", "J28:" or "J23 checks:". These labels point at a numbering that nothing in the test code explains. A reader has to guess what J27 means, and the numbers only tell a true story while some outside list stays in step with them. I want every such comment to start straight with the plain description of what the test checks. The exception is a comment where the label is the only thing naming the subject; there the label should give way to words. The test bodies and names must not change.

Each test method in MessageJobsTest has a one-line Javadoc, and each starts with a journey code: J26 on messageOpensBookingAndCountsDrop and withdrawalMessageAndAllRead, J27 on pushTapOpensItsScreen, J28 on the two update tests, and J29 on the IM sign-in and logout tests. The sentence after each prefix already says what the test proves, so the code adds nothing to it. The code also ties the comment to a numbering scheme kept somewhere else, and the tests cannot check that scheme. If the scheme is renumbered, or a test moves between classes, these labels become false without anyone noticing. The same pattern runs through BookingJobsTest (J12 to J16), ProfileJobsTest (J17 to J21) and MoneyJobsTest (J23 to J25), so I handle them all at once and leave no mixed style behind.

I could have kept the codes and explained them in a class-level comment. But then the outside numbering would still have to be maintained, and the method names together with the descriptions already say what each test covers. Dropping the prefix is smaller and leaves nothing that can drift. After removing it, I capitalise the first word so each comment still reads as a sentence. Some comments begin with a quoted string, such as "all" + submit to Alipay in MoneyJobsTest, and "一键已读" appears inside a comment in MessageJobsTest. I leave those words and quotes exactly as they are.

One comment needs real editing. In MoneyJobsTest, "J23 checks:" uses the code as the subject of the sentence. Deleting it would leave only "checks:", so I write "Withdrawal checks:" to keep the meaning. In all the other comments, the code is followed by a colon and a full clause, so removing it leaves correct text. I also want to look through the rest of the project, including files not touched here, for any other place that still uses these J codes. Some numbers in the run, such as J22, never appear on the methods listed here, so a helper or another test class may still carry a prefix.

Only comments change, so no behaviour changes and no new test is needed. It is enough that the suites compile and still pass. Searching the test sources for a Javadoc that starts with "J" followed by digits should then find nothing.